The float video window's own buttons don't work the way the notification's do. Tapping the window should bring up a ✕ that closes the window and stops playback, and an enter button that returns to the video's detail screen. Today these should behave exactly like the notification's Close and Open. Also, when the user goes back to the detail, the video should carry on from where the window had reached. At present it jumps back to the old play record, so anything watched in the window has to be found again by hand.

Right now `ServiceActions` gives the window's buttons their own action strings. `ACTION_ENTER` (and `FLOAT_CLICK_ACTION` with it) is `PREFIX + "ENTER"`. `ACTION_CLOSE` is `PREFIX + "CLOSE"`, and `ACTION_CANCEL_FLOAT_WINDOW` is `PREFIX + "CANCEL_FLOAT_WINDOW"`. The notification's Close and Open seem to use the `STOP` and `RETURN` actions. My reading is that `FloatVideoWindowService` only reacts to those two, so the ✕ and enter buttons send intents that nothing handles. I still need to check the service's dispatch to confirm that nothing else matches on the old strings.

I could add branches for the three extra strings in the service. That would leave two paths to keep in step for the same meaning. It is simpler to make the constants aliases: `ACTION_ENTER = RETURN` and both close constants `= STOP`. Then a tap on ✕ and the notification's Close run the same code, and so do enter and Open. That code stops the service and drops the foreground notification, or opens the detail. `CONTENT_ACTION` keeps its own string. It is a different gesture, and I'm not touching it here.

The resume problem lives in `VideoAccessoryMediaViewFragment`. When the video info arrives, it sets `config.position` from `PlayRecordHelper.getPlayPosition(t)` and nothing else. The window's live position never reaches the new detail screen. I'll read `AppRoutes.ParamKeys.currentPositionKey` from the activity's intent and use the play record as the `getIntExtra` default. A normal launch, with no extra, behaves exactly as before. A return from the window resumes at the window's position. This only works if the `RETURN` path in the service puts the current position under that key on the intent it starts. I need to check that, and add it if it is missing. The extra is read as an int, matching the existing `.toInt()` on the record.

One edge case is a video that was never played in the window. Its intent may or may not carry a position, so the fallback matters. Another is timing: the fragment reads the intent each time the observer fires. That is fine, because the activity's intent doesn't change under it.

The tests need to go through the real flow, not start the service by hand with a made-up intent. The route starts from the app's main screen, goes through `/video/gateway` and `VideoDetailProxyActivity`, and reaches `IjkVideoDetailActivity`. Optionally the video plays there; Robolectric has no Wi-Fi, so the test confirms the mobile-network dialog. Then the test grants overlay permission and taps the float button. The service intent it gets that way is the one the app really builds.

The tests should pin down four things. First, a tap on the window makes `windowController` visible. Second, its `closeButton` leaves the service stopped by itself with foreground stopped. Third, notification action 0 is titled "Close" and also stops the service. Fourth, `enterButton` starts a detail that shows the video's title. For resume, the test watches 22 s on the detail so a play record exists. It then runs 70 s in the window and asserts the window position is over 90 000 ms. Then it sends action 1 ("Open") and plays on the new detail for a second. The player's position should be at least the window's and less than 5 000 ms past it. That proves the window position wins over the older record.